The goods category adapter and several other adapters import image-loading classes from short package names such as imageloader and imageassist, and they use a nested DisplayImageOptionsBuilder. These do not line up with the Universal Image Loader library the project builds against, so image display does not compile. The adapters should use that library's real classes so thumbnails load again.

Right now GoodsCategoryAdapter imports DisplayImageOptions and ImageLoader from an imageloader package and ImageScaleType from imageassist. It builds its options with new DisplayImageOptions.DisplayImageOptionsBuilder(). Other adapters point at imagescale or image for the same classes, so the import paths are not even consistent with each other. The fix is to use the library's actual packages, com.nostra13.universalimageloader.core and its assist subpackage, and its nested Builder class. The chained calls (resetViewBeforeLoading, bitmapConfig, showImageForEmptyUri and the rest) stay exactly as they are, because the library's Builder offers those same methods.

I'm making the same change in CollectionAdapter, FavoriteAdapter, OrderAdapter, ClassifyIconAdapter, CommentAdapter, GoodsGridAdapter and ProductImageFragment, since all of them share the pattern. A few of those files also get unrelated URL or CircleImageView edits. Adding a wrapper or shim for the old package names would only hide the mismatch, so I'm not doing that. I still need to check that the library dependency is actually declared in the build. The main test is that the project compiles and the category thumbnails render, with the fallback image shown for empty URIs.